The search results list sets its button backgrounds, button text colours and row layouts by raw integer resource IDs instead of named resources. Those numbers are assigned when the app is built and can shift whenever resources are added or removed, so the list may quietly show the wrong drawable or colour, or crash on a missing resource after an unrelated resource change. The search results screen should keep its current look and behaviour, but be robust to resource changes and readable to the people who maintain it. The other adapters that use the same numbers need the same fix.

Today `SearchResultAdapter` styles the action button on each provider row through three branches of a switch. Each branch has two arms, chosen by whether `info.getUrl()` is empty. An empty url gets drawable 2130837658 and colour 2131492951. A present url gets drawable 2130837641 and colour 2131493101. The label varies by branch: "使用说明"/"立即使用", then "投递BP" in both arms, then "联系" in both arms. `onCreateViewHolder` inflates layouts 2130968691, 2130968692 and 2130968693 for view types 0, 1 and 2, and returns null for any other type. None of these numbers says what it refers to.

The problem is that these are literal IDs, not references. aapt gives out resource IDs by type and order on each build. Adding one drawable or colour can renumber the rest. The compiler can't catch that, so the result at runtime is a wrong background, a wrong colour, or a `Resources.NotFoundException` from `getDrawable` or `getColor`. The fix is to reference the generated `R` class. That requires importing `quavalio.jianzhiss.com.quavalio.R`, which the file does not import yet.

The key step is mapping each number to the right name. I'll check each value against the current generated R rather than guess. Going by what the other adapters use for the same numbers, 2130837658 is probably `R.drawable.btn_intro_bg` and 2130837641 `R.drawable.btn_use_bg`. 2131492951 is probably `R.color.action_text` and 2131493101 `R.color.action_text_light`. The three layouts are probably `R.layout.item_searchres_type1_layout`, `type2` and `type3`. A mistake here would slip past the build, so this check matters more than the typing.

I could pull the repeated empty/non-empty styling into a helper, since all three branches repeat it. I'll leave that for later and keep this change to swapping IDs for names, so the before and after look the same. I'll also keep the `getDrawable(int)` and `getColor(int)` calls as they are, even though they are old API forms, for the same reason. The header holder still inflates with a null root, and unknown view types still return null. I'm not changing either here; they deserve a look on their own.

The same numbers appear in `MainProviderSingleAdapter` and `MainProviderAdapter`: the two drawable/colour pairs, and layout 2130968680, which I expect to be `item_main_provider`. `CommonRecommenddatper` uses 2131493000 and 2130837634 for its "已添加" state and 2130837633 for its "添加" state. It also uses 2131492951 and layout 2130968675. Each of those files needs the `R` import and the same substitution, and I'll look for any other raw numbers of this shape elsewhere in the project.

A test should render each provider type with an empty and a non-empty url. For each case it should check the button's label, text colour and background against the named resources. It should also inflate each of the three view types and check that the right holder class comes back. The most telling check is to add an unrelated drawable and colour, rebuild, and confirm the search screen looks unchanged. With literal numbers that check could fail; with `R` references it should pass.